The helper that resolves color state lists and drawables by resource ID is hard to read and maintain. Its fields, methods and inner cache-entry class have single-letter names, it calls collaborators through equally opaque names, and it checks resource types against bare numbers. Callers, including the tests, have to guess what a and b do. I want the class to read clearly, with self-describing public methods for fetching a color state list and a drawable, meaningful internal names and named type constants. Behaviour must not change: the per-Context, per-Configuration caching before API 23 and the fallback for plain colours must work exactly as they do now.

Today the public method a takes a Context and a resource ID. On API 23 and up it asks the Context directly. Below that, d checks a WeakHashMap keyed by Context, b_3, whose values are SparseArrays of a_2 entries. An entry pairs a list with the Configuration it was built under. d returns the list only if that Configuration still equals the current one, and otherwise removes the entry. On a miss, c parses the XML. Its result is cached with a copy of the Configuration, and if c gives nothing the call goes to android.support.v4.c.b.b. Lock c guards all map access, and a is a ThreadLocal TypedValue. Method b returns a drawable through l.a().a(context, resId, false). The logic is sound. The problem is that none of the names say what anything is, so even the class's own header comment has to refer to "lock c" and "android.support.v4.c.b.b".

So this is a naming pass, not a redesign. I'm keeping the class name b and its package, because other code refers to it and renaming it would spread the change much further. Inside it, the fields become TL_TYPED_VALUE, COLOR_STATE_CACHES and CACHE_LOCK, and the methods become getColorStateList, getDrawable, inflateColorStateList and getCachedColorStateList. The entry class becomes ColorStateListCacheEntry, with fields value and configuration. The comments that cite the old letters get updated to match. The external calls move to their readable forms: ContextCompat.getColorStateList for the fallback, ColorStateListInflaterCompat.createFromXml for parsing and AppCompatDrawableManager.get().getDrawable for drawables. This matches what is happening elsewhere, where MainActivity moves to ContextCompat, ActivityCompat and AlertDialog.Builder, and the adapters move to TextDrawable and ColorGenerator.

One point needs care. The drawable call currently passes an explicit false as a third argument, and the readable form I intend to use takes only context and resId. I believe the two-argument overload is the same as passing false, but I still need to check the drawable manager's signature before I rely on that. If it isn't, I keep the three-argument call under its readable name.

The check on value.type against 28 through 31 becomes TypedValue.TYPE_FIRST_COLOR_INT through TYPE_LAST_COLOR_INT, using the same inclusive bounds. This path matters: a plain colour makes inflateColorStateList return null, so nothing is cached and the call falls through to the compat lookup. Giving the SparseArray its generic type, SparseArray<ColorStateListCacheEntry>, removes the raw casts in the cache lookup. Dropping the cast on the ThreadLocal get is also fine, since that field is typed. Locking stays exactly as it is: both the insert in getColorStateList and the lookup-and-remove in getCachedColorStateList hold CACHE_LOCK. The cache still stores a fresh copy of the Configuration, because the live object changes in place.

Because getColorStateList and getDrawable are public, every caller of b.a and b.b has to move to the new names in the same change, or the build breaks. The tests are among those callers. I'll search the project for any other uses of b.a or b.b that refer to this class.

The tests should confirm that behaviour is unchanged under the new names. getColorStateList should return a stateful list for primary_text_dark, and getDrawable should return a non-null drawable. With SDK_INT forced to 22, a repeated lookup should return the same instance, and after a qualifier change to landscape it should return a different one. android.R.color.white should still resolve to Color.WHITE through the fallback. SDK_INT needs restoring afterwards so later tests are not affected.